The intent action names, intent extra keys and alarm URI path segments are written out as literal strings throughout the app. Examples are "zalnebex.com.alarmtimer.ACTION_TIMER", "INTENT_EXTRA_ID", "ringtone" and "countdown_timer". The same literal is repeated wherever an intent is sent and wherever it is read, such as in CommUtil, the activity, the service, the worker and the alarm scheduler. One typo in one spot would quietly break delivery between components. The string values should each be defined once and shared, and the runtime behavior should stay exactly as it is.

CommUtil builds the alarm and timer URIs by appending the literal "ringtone" or "countdown_timer" to the base string, then the type, "#" and the id. In makePendingIntentTimerActivity it sets the action "zalnebex.com.alarmtimer.ACTION_TIMER" and puts the id under "INTENT_EXTRA_ID". AlarmActivity compares the incoming action against that same literal and reads the same extra key. Nothing enforces that the sender and the receiver agree. The only link between them is identical spelling in separate files, and that is fragile.

My plan is to move these values into one shared holder of constants in the util package, AlarmCode. Each caller will use static imports so call sites stay short. In this file that covers ALARM_PATH, TIMER_PATH, INTENT_ACTION_TIMER and INTENT_EXTRA_ID. An enum or a per-class private constant would not give one shared definition. Resource strings are awkward for intent action values. The other callers need the same treatment: AlarmActivity, TimerService, AlarmSet, AlarmWorker, and probably AlarmReceiver and any remaining senders.

The important edge case is that every constant must hold exactly the old literal value. Several of these strings probably also appear outside Java code, and pending alarms and notifications created by an older install carry the old action and URI. If a value drifted, the manifest filters or those in-flight intents would stop matching. A test should check that makeAlarmRingtoneUri and makeAlarmTimerUri produce the same URIs as before for a sample type and id. It should also check that the timer PendingIntent's action and extra key equal the previous literals.